On the favourites/likes screen, cancelling a favourite or a like reloads the list but keeps whatever page number the user had scrolled to. After loading more pages and then cancelling, the refreshed list shows the wrong page instead of starting again from the top. After a successful cancel, the list should reload from the first page with the current filter, so it reflects the removal correctly.

In EnshrineActivity, the cancel-favourite button calls RequestData.deleteEnshrineThumb and, on a response with code 0, shows a toast and calls getData(). The cancel-like button does the same. The comment says the reload uses the current page, and getData probably reads the page field. So after a load-more the field holds a later page, and the "refresh" fetches only that page rather than rebuilding the list from the start. It probably also drops the earlier rows, depending on how getData handles page numbers other than 1. Removing an item shifts later items, so reusing a mid-list page is wrong either way.

The simplest fix is to set page = 1 right before getData() in both success branches and leave the filter alone. This matches how OrderFragment resets after a cancel and how ContactActivity resets on resume. I also update the comment to say the reload starts from page 1. Failure branches stay as they are, since nothing changed on the server. A test should cancel an item after loading a second page and check that the request goes out for page 1 and that the list is replaced, not appended.